The converter that turns PassengerRequestData into PassengerRequestModel uses local names like str and arrayList, which say nothing about what they hold. Readers have to trace the code to see which value is the rating code and which the request codes. Those locals should have descriptive names, and behaviour must stay exactly as it is.

Inside convert, str holds the rating code. It stays null when the input has no rating. arrayList collects one code per request, in request order, and duplicates are kept. Both values then go into the PassengerRequestModel constructor together with getUseDefault. The names are the whole problem: str and arrayList describe types, not meaning. I'm renaming them to ratingCode and requestCodes, and I'm touching nothing else. The null handling stays as it is: a null input returns null, and a missing rating gives a null code. A null requests list still throws when it is iterated, and the existing comment already documents that. The raw Collection and the List cast are odd, but tidying them would mix a type change into a rename, so I leave them.

Nothing outside this method refers to the locals, so no other code has to change. The same clean-up of vague names goes on elsewhere, for example str becoming url in RatingActivity. A test should pin down the model's fields: the rating code, or null when there is no rating; the request codes in order with duplicates kept; the useDefault value; and a null result for null input.